The position sync task does not compile against MainActivity. It reads a master-track index field and a seek bar maximum field under names MainActivity does not declare. It should use the existing selected-track index as the master and the activity's real seek maximum. Without this, the player cannot build, and drift correction and the shared seek bar cannot work.

PositionSyncTask measures each track's deviation against the master's current position. It also sets the front seek bar's progress to seekBarMax times position over duration. Both values come from MainActivity fields named masterTrackIndex and seekBarMax. In MainActivity the master index lives in selectedTrack, which is reset to 0 when the track list is cleared. In TrackView it is assigned to whichever prepared track has the longest duration. The seek maximum there is called seekMax. I am pointing both references at those fields rather than adding aliases to MainActivity. Two names for the same state would only drift apart.

TrackView needs the same rename in its master check, its completion handler and its prepare logic. There I also switch it to the playing flag and updatePlayIcon. When several tracks have the same duration, the one prepared later becomes master. A test should check that the master's own deviation is zero unless it moved between the two reads. It should also check that progress is 250 with a maximum of 1000 at 30 s of a 120 s track.